Three account problems need fixing and regression tests. First, after a password change the app forgets the new access key on its next start, because the key is never saved for later, so the user is quietly signed out. Second, after changing their nickname, a user must still be able to log out and log in again with their account name and password. Third, another user's profile page must show that user's real gold balance, not a default. Each should be pinned by a test that would fail today.

On a successful password change, UpdatePasswordCallback writes the returned nickname to prefs under "loginUserName" and sets AppConfig.accessKey in memory only. Its own comment says the AccessKey is kept in AppConfig alone. The old key is dropped on the server, as the password test already checks with assertFalse on ForumServer.accessKeys. So on the next start the app probably reloads whatever key is stored, which is the old, now invalid one. The fix is to write the new AccessKey to prefs under the same name a login uses, so both paths leave the same state behind. I could have kept AppConfig as the only holder and refreshed it some other way, but reusing the key the startup code already reads is the smallest change.

The existing password test already asserts that AppConfig.accessKey maps to the user, but that only covers the in-memory value, which the callback already sets. To test a restart I will call MainApp.getInstance().onCreate() after the change and assert that the key still maps to the same user. I still need to confirm that onCreate reloads AppConfig.accessKey from prefs. Otherwise this check proves nothing.

For the nickname edit, the risk is that changing the display name (switch2) also changes what is stored or sent as the login name. The existing test stops once the page shows the new nickname. I will rename it to say what it now covers, and give the stub user a known password, "switch1". Then I keep a reference to the board from openBoard, exit from the user page, open login through home_head_menu, log in as "switch"/"switch1", and wait for the login activity to finish. If the login instead fails or hangs, the wait times out. I still need to look at how the login screen picks its default username after an edit.

For another user's page, the old assertion expected "0" for 钞票, and the stub user had no gold set, so a page that never fills in the balance would still pass. Setting trinity.Gold to 30 and expecting "30.0" ties the shown value to the server's data. The ".0" suggests the field is a floating value shown as is. I also need to check how the page fills the balance for other users, since I only know it should read "30.0" after the fix. The rest of the expected screen text stays the same, so the layout order of buttons and labels is still pinned too.